Tests that simulate host events today build the host's event objects themselves and post them on a bus by hand. Examples are the search-keyword refresh in CustomerJobsTest and the time-picker result in OnlineLookJobsTest. After posting, they call settle and only then act. This ties the tests to host event classes and bus wiring. It also splits one user step across several calls. Host events should be expressible through Start's act step script, alongside clicks.

Right now c2_searchFragmentLoadsOnTheHostKeyword builds a SearchContentRefreshEvent("王", false) and posts it through NewPluginEventBus. It then calls start.settle() and dumps the screen. The online-look test posts a PassStringDataEvent on EventBus.getDefault(), settles, and then clicks add_look_commit_tv. Both tests import host model classes and know which bus each event goes through. The host events therefore don't fit the step-script style the rest of the suite uses.

Start.act already takes step strings such as "click:add_look_commit_tv". Steps could be chained with ';', which the online-look test does not do yet; it calls act separately after posting and settling. I'll express a post as a "post:" step: the event's simple class name, then '=', then comma-separated constructor arguments. That gives "post:SearchContentRefreshEvent=王,false" here and "post:PassStringDataEvent=newhouseSelectTime,timestamp=1718028000&consultantId=G9" in the other test. Start probably has to find the event class and the right bus itself, and turn "false" into a boolean. It should split only on the first '=', because the second argument contains '='. It should probably also settle after posting the way the old code did. The assertions stay the same: 王建国 is present, and 李秀兰 and 赵丽娜 are absent. If they pass, the act-driven post reaches the fragment just as the manual post did.